When loading messages or notices fails, for example on a network error, observers never hear back. The screen can wait forever or keep showing stale data. A failed request should reach observers the same way an unusable response does, as null.

Right now the two `onError` callbacks in `MessageViewModel` only pass `throwable.getMessage()` to `u.G0`, which probably shows it to the user, and then return. The class contract already promises that any response that is not non-empty JSON with a "rows" key reaches observers as null. A thrown failure falls outside that contract, so nothing is posted. Any observer that clears a loading state or a list on each emission is left hanging.

The simplest fix is to reuse the null path observers already handle for bad responses. I'll call `notices.setValue(null)` in both error handlers and widen the class comment to cover failed requests. I don't want to add a separate error LiveData, because every observer would need rewiring for it.

Before settling on `notices` in both handlers, I need to check which LiveData each request's success path actually sets. Posting to the wrong one would mislead a different observer. `setValue` also requires the main thread. The callback probably runs there, since it already shows a message, but that deserves a look. A test should force each request to fail and assert the matching observer receives null.